The message handler in UserCenterActivity copies msg.obj.toString() into single-use locals (status_result1, result, result1) before using them once. This is clutter that makes the switch harder to read. Tidy these cases up while keeping the behaviour exactly as it is.

In the handler's switch, case 11 stores msg.obj.toString() in status_result1 only to pass it to new JSONObject. Cases 421 and 423 each store the same call in result or result1 only to hand it to UtilToolkit.showToast. None of these locals is used again, and the similar names (result, result1, status_result1) suggest meanings they don't have. I'll inline the call at each use. The alternative of one shared local declared before the switch would make the toString call run for every message, including cases where msg.obj may be null, so inlining per case is the more faithful choice.

Behaviour has to stay the same. The toString call moves inside case 11's try block. Before, it ran just outside that block, so a null msg.obj threw a NullPointerException there. NullPointerException is probably not what that try catches (its comment mentions JSONException), so that is worth a check. The showToast cases are unchanged in effect. No other code refers to these locals. A test only needs to confirm the 421 and 423 toasts still show the message text, and that case 11 still reads response.body.desc.status.